This class no longer fits the reworked code around it. The producer, track state, loaded-file, player and stream-event classes it uses have been reorganised and renamed, and it still calls their old members. It needs to follow their current names so that the project builds and starting, stopping, saving and loading behave as they did before.

Separately, the stream player on the sequencer side has no way to know how far the producer thread has got. It should fire events only up to that point, so it never plays material that has not been generated yet.

Today the producer wrapper reaches into its collaborators by their old names. The debug dump walks `t.soundingMusicians` and `t.percussionPlayers`. `activeGenerators` walks `producer.musicians`. `prepare` calls `addTimbre` on each stream. Start reads `context.tcs.timeline.getStart()` and `offset.ticks`. Tempo-track detection asks `MidiTune.hasTempoEvent`. The strike threshold goes through `Player.get/setOobStrikeThreshold`, and the event listener is typed as `StreamEventHandler`. The neighbouring classes have since been reorganised. `Tune` now holds a `LoadedFileState` rather than a `MidiTune`, for example. So every one of these references has to move to the current names: `players` and `playersOf(PlayerType.Percussion)`, `createSequence`, `trail.getHead()` with `ticks.ticks`, `LoadedFileState.hasTempoEvent`, `getSharedRatio`/`setSharedRatio`, and `RrHandler`.

The cardinality handling changes along with this. Start no longer casts `context.tcs` to `TcsGenerator` to reach a cardinality object. It uses `context.cardinality` directly, and the assertion-only consistency check becomes `context.validate()`. Every old `setEnabled` call becomes `setActive`. The values passed are not uniform, though. Start now passes false where it used to pass true. `stopSequence` and the early part of the stop path pass true, and after both joins the stop path passes false. I want to confirm what `setActive` means on the new type before relying on these values. In particular I need to check whether start really should leave it inactive, because a mismatch here would silently change behaviour.

The second need is coordination between threads. The producer thread generates ahead and the sequencer thread plays. Nothing currently tells the player where generation ends, so it could fire events in a region not yet filled. I am adding a public field holding the first tick that has not yet been produced. The producer writes it and the stream player reads it. I am making it `volatile long`. Volatile makes each write visible to the reader without locking. It also guarantees that reads and writes of the long are atomic, which a plain long does not. A lock or an atomic object would also work, but there is a single writer that only advances, so volatile is enough. Whatever fires stream events then has to stop at this boundary, and the producer has to update it as it goes. Both probably live in the sequencer and producer classes and still need wiring.

Edge cases: the XML element name "oob-strike-threshold" stays as it is, so existing session files still load. Only the accessor behind it is renamed, and a parse failure is still swallowed. The debug dump casts each element of `playersOf(PlayerType.Percussion)` to `PercussionPlayer`, so that filter must only return such instances. The tempo-track search still takes the first track for which `hasTempoEvent` is true. In the track split, tempo tracks are still skipped. The first-segment assertion still expects zero ticks, now read through the renamed field.

Elsewhere, `Session` constructs this class and registers listeners, and other classes are being renamed in step with it. I have to make sure every caller agrees on the new types, especially `RrHandler` and the `players` collections.

For tests, I would pin down four things. First, the project compiles and start then stop completes without errors when assertions are enabled. Second, saving and reloading keeps the shared ratio value under the unchanged XML key. Third, `activeGenerators` returns only players whose part count is above zero. Fourth, the tempo track chosen is the first one carrying tempo events. Once the player is wired up, a test should also show that no event fires at or beyond the producer-tick value while the producer lags behind.